Some members of EditWxaActivity are private: the view binding, the lazy WXA-data and scene extra delegates, and loadHeadImage. Related code that lives outside the class body probably needs them and cannot reach them, which likely breaks the build. These members need to be accessible from outside the class.

Right now EditWxaActivity keeps a private lazy bindingDelegate built from BindEditWxaLayout. It also has a private binding that reads through that delegate, which createContentBinding returns. wxaDataDelegate and sceneDelegate are private lazies over WxaDataExtraProvider and SceneExtraProvider. loadHeadImage is private and loads a URL with Glide, using ic_wxa_place_holder for both the error and placeholder images. Code that sits outside the class probably has to reach these, perhaps standalone callback or helper classes, and private blocks that. I could use internal, or pull the callers back in as lambdas. Other classes in this codebase are being opened up to plain public, though, so I'll do the same here and keep things consistent. Only the members that are needed get opened: bindingDelegate stays private. Laziness is unchanged, so nothing inflates early. Outside code can still touch the delegates before onCreate, so I want to check where they get read. A test should confirm the module compiles, the content binding is still what createContentBinding returns, and the head image still falls back to the placeholder.